The side menu, the account menu, the guest menu, the security screen and the help screen look up their texts in the app's label class under names that class does not have, such as the title and subtitle of each menu row, the guest sign-up options, the two-factor status and the five FAQ questions and answers. Every one of these texts already exists there in Russian, English and Turkmen, but under other names. The screens should show the existing translations through the names they use, without a second copy of any wording to keep in step.

AppLabels holds the menu and help texts as LocalizedText constants, each carrying Russian, English and Turkmen. They are named by content: liveBetsSection, preMatchSection, casinoSection, slotsSection, checkJalveDor, howToPlaceBet, settlementTimeInfo, and so on. The screens do not use those names. They ask by role, such as lineTitle and lineSubtitle, casinoLiveTitle, profileSubtitle, guestMenuFirst, signInPrompt, faqQuestion3 and faqAnswer3. Those role names do not exist in AppLabels, so the screens cannot get their texts. The wording is already there. Only the names the screens use are missing.

I could rename the existing constants, but other code probably already reads them under their content names. PromptText reads casinoSection and videoGameMatches, for example, so a rename would spread across every caller. I could also give each role name its own new LocalizedText, but then every phrase would exist twice in three languages, and a later fix to one copy would miss the other. So I am adding plain aliases: each role name is a static final field that points at the existing constant. Each text stays in one place, and the screens use the names they expect. UiStrings takes the same approach for the casino screens, so this stays consistent.

Some of the mappings are not obvious and need a short note next to them. aboutSubtitle points at themeBetsNotifications because the last row of the account menu opens settings, not an about page. The guest menu's three sign-up options map to oneClick, byPhone and byEmail, and signInPrompt maps to alreadyHaveAccount. The security screen's two-factor row uses the names title, enabled and disabled. Those texts live in AccountStrings (twoFactorAuthentication, on, off), so this class will read from that one for them. Those three names are very generic, so I need to check that AppLabels does not already have a field called title, enabled, disabled or balance.

The order of the fields matters. A static final alias that refers to a constant in the same class gets a real value only if the source field is declared above it. Otherwise the class does not compile, since a simple-name reference to a field declared below it is an illegal forward reference. I will put all the aliases at the end of the class, after every source constant. The aliases that point into AccountStrings depend on the order in which the two classes initialize. If AccountStrings reads anything from AppLabels while it initializes, a cycle could leave a null field. I need to look at AccountStrings for that. AccountLabels refers in its docs to AppLabels.limitsSubtitle as the subtitle for the limits entry, so that alias has to exist under exactly that name.

A test should check that every alias is the same object as its source, for example that AppLabels.faqAnswer5 is the same object as settlementTimeInfo and that AppLabels.title is the same object as AccountStrings.twoFactorAuthentication. It should also check that no alias is null, which would catch a null left by an initialization cycle. If the help screen builds its list from the numbered FAQ fields, a further check that each question and its answer both resolve for all three languages would catch a pair that is wired wrong.